Registering skips the agreement checkbox, while password reset, where the box is hidden, demands it. Registration should require the box to be ticked and reset should not. The register, reset and login requests currently send the password as GET query parameters; they should go as a POST form body. The loading dialog should appear on the current screen.

In the click handler for R.id.register, register mode calls submitRegister with registUserInfo.action directly. The checkbox test sits in the else branch, which is reset mode, and that is where the "您必须同意《示例平台合同及相关规定》" toast shows. The box is visible only in register mode, so the condition is the wrong way round. I am swapping the branches: any mode other than register goes straight to forgetLoginPwd.action, and register is gated on checkbox.isChecked(). The init comment needs the same fix. The box still starts checked.

submitRegister uses getWithDialog, so the password goes into the URL. postWithDialog looks like the POST counterpart, but today it builds on the YS7 token URL and calls request. I am pointing it at buildUrl and a form-body post. I am not adding a new helper, and login switches to it too. The dialog is cached from the first activity and reused, so after that screen closes it would show on a dead context. I will recreate it when it is not showing. Tests should check the POST method and the endpoint in each mode, that the dialog's base context is the login screen, and that an unticked box blocks registration.